Several Robolectric test classes each define their own copies of small view helpers, such as reading a TextView's text or fetching a list row. The copies have drifted in behaviour and naming. The tests should share one set of these helpers so they stay consistent and stay short.

Right now UpdateTest reads the About Us version label with an inline cast to TextView followed by getText().toString(). MainPageTest and MessageTest use the same inline pattern. VehicleStocktakeTest, ReceiveSteps and PickFlow each keep private or package copies of text(), the latter two also keep list(), and some keep row() as well. These copies differ. ReceiveSteps reads an activity's text through the decor view, and PickFlow's row() waits for a laid-out child, while ReceiveSteps' row() asks the adapter. I am moving text, row and list into AppTest, which every test class extends. Then UpdateTest can just call text(about, R.id.tv_aboutus_version), and the TextView import goes away.

The clashes need care. PickFlow's layout-waiting row becomes child(), so it doesn't shadow the shared adapter-based row(). MessageTest's list(activity, rows) becomes news() to avoid an overload clash with list(activity, id), since both take an Activity and an int. Each copy that gets removed has to go along with its now-unused imports. The existing assertions themselves should pass unchanged. That includes the "1.0" version check, which shows the shared helper reads text the same way the inline cast did.